When someone taps a push about a new answer to a learning path question, the app opens the learning path on its default tab. The user then has to find the questions tab and the question on their own. The path should open straight on the questions tab, with the answer visible under its question. On that tab the question page's buttons and answer field sit at the bottom, so the collapsing header should not scroll them out of reach or cover them.

Today the view model adds the QUESTIONS_ANSWERS tab unselected whenever the portal has questions and answers enabled, so an answer push always lands on whatever tab was selected before. I plan to have it check `CurrentState.contentInfo.answerId`. When that is non-blank, it clears selection on the existing tabs and marks the questions tab selected. The fragment already renders `tabLayoutState` by updating the adapter and moving `viewPager` to the selected index, falling back to 0, so selection follows with no extra wiring there.

The fragment side covers the layout. The collapsing toolbar scrolls and exits until collapsed. That suits the content pages, but the questions page keeps its controls at the bottom, and a collapsing header makes them unstable. I could pin the header in the layout XML for good, but that would also stop it collapsing on the other tabs. Instead, in the same render block, I set the collapsing toolbar's `scrollFlags` to 0 when the selected tab is QUESTIONS_ANSWERS. Otherwise I restore SCROLL together with EXIT_UNTIL_COLLAPSED. I use `firstOrNull`, so having no selected tab keeps the scrolling behaviour. Because this runs on every tab state change, switching back restores collapsing. I'm assuming that tab clicks feed back into this state, and that still needs a check.

A Robolectric push test should enable the feature on the portal, sign in, and receive a `course_answer_added` push with an `answer_id`. Launching the notification's intent should then resume `QuestionsListFragment` under the path, with the answer text shown. It needs a tall screen qualifier so the view is actually on screen.